The app-start test only checks that the launcher hands off to the next screen. It never checks what the splash screen shows or what it loads. I want it to also confirm that the splash displays the app's name and loads the "more apps" list.

Today the launch test in AppStart builds the launcher activity from the launch intent and waits until the splash peeks a next started activity. It then builds MainActivity from that intent and prints the screen reached. Nothing checks the splash itself. A broken title binding or an empty more-apps fetch would still pass, as long as the splash starts something. The new MoreAppActivity list test depends on SplashActivity having filled its static moreApps list first, so the start test should pin that loading step down.

I am adding two assertions right after the next intent is peeked, because that is when the splash has finished its work. The first reads the app_name_text TextView and checks that it starts with the app_name string. I use startsWith rather than equality in case the label carries extra text, such as a version. The second checks that SplashActivity.moreApps holds 3 entries. That count probably comes from the fixture data the test base serves, which still needs a look. This needs imports for assertTrue and SplashActivity.